The background sync can run many web actions on request, such as session list, user coordinates and beacons, but it cannot be asked to refresh the event maps. A caller that wants fresh map data has no sync extra it can set. Requesting a maps-list sync should fetch the maps along with the other requested actions. It should reuse the map ETag the app already has, so unchanged maps are not downloaded again.

In the sync adapter, the bundle is read for a set of boolean extras such as "com.dranovio.attendee.EXTRA_SYNC_BEACONS_WEBACTION", each defaulting to false. For every extra that is true, the matching WebServiceBase is appended to a list. The list runs in order through scheduler.webActionRunner.runWebActions, and only when it is non-empty. Nothing in that list covers maps. I am adding a new extra, "com.dranovio.attendee.EXTRA_SYNC_MAPS_LIST_WEBACTION", that follows the same pattern and defaults to false, so existing sync requests behave as before.

I will put the maps action after the beacons action because actions run in the order they are added. A caller who asks for both gets beacons first. I construct it with AttendeeApp.getMapEtag() so the server can tell whether the client's copy is current. I still need to check how MapsWebAction handles a null or empty ETag on first launch, probably by doing a full fetch. I also need to check that it stores the new ETag, since this adapter does not. Return values are ignored and failures are not retried, so a failed maps fetch simply waits for the next request. A test should confirm three things: the maps action is queued only when the extra is true, it comes after beacons, and it receives the stored ETag.